Several helper and field names in the engine misdescribe what they hold or do. GameMode.readInt reads a big-endian signed short, copyAt writes two bytes, newArray fills an int array, Settings.constants holds script variable ids, and Session's page and slots are really the selected entry and the server list. The names should say what the code does, so that readers stop misjudging byte widths and meanings, with no change in behaviour.

GameMode.readInt returns (short)(bytes[off] << 8 | bytes[off + 1] & 0xFF). That is a two-byte signed value, yet ScriptPlayer.loadScript uses it to pull the script id, and the name suggests four bytes. copyAt writes only the low two bytes of v big-endian, and ScriptPlayer uses it to put cursor or tile coordinates into the payload at length and length + 2. Right beside it, GameMode.writeIntAt really does write an int, so the mismatch is easy to misread. Settings.constants is documented as script variable ids, and ScriptPlayer passes constants[8] and [9] to getVarValue. I'm renaming these to readShort, writeShortAt, fillInts and varIds rather than only adding comments, because the call sites are what people read.

This is a rename only. Every caller has to follow: ScriptPlayer, Session (along with its page → selectedEntry and slots → serverList fields), J2meMediaPlayer's use of newArray, and DialogTest. The method bodies, offsets, sign extension and indices 8 and 9 all stay as they are. I still need to search the rest of the project for remaining uses of the old names. Tests should keep showing that a script id round-trips through readShort, including negative ids, and that DialogTest still runs the loaded script.